The classical-performance adapters, along with several sibling adapters, are written against opaque short names. Their imports come from packages like c3 and y2, and they call methods named F() and j1(), so it is hard to tell what these adapters do or check that they match the Apollo runtime API. They should use Apollo's own public Adapter, CustomScalarAdapters and JSON reader/writer API with readable calls. Behaviour should not change.

Right now ClassicalPerformanceAdapter2 imports JsonWriter from c3 and Adapter, Adapters and CustomScalarAdapters from y2. After the __typename loop it calls reader.F(), and in toJson it calls writer.j1("__typename"). It is unclear what those names mean, but the comments already say what they do. F() rewinds the reader so the fragment adapter reads the same object again, and j1 writes a field name. So I'll switch the imports to the com.apollographql.apollo3.api types, use json.JsonWriter, and call reader.rewind() and writer.name(). I'll also import StringAdapter alongside the Adapters.StringAdapter call.

This isn't a rewrite. The two-pass read, the _typename!! that throws NullPointerException when __typename is missing, and writing the fragment fields flat after __typename all stay as they are. The same renaming is needed in the sibling adapters: the occasion, composer and podcast-feed adapters, plus HomepageSectionAdapter, where the BooleanExpressions calls become possibleTypes(...).evaluate(...) against adapterContext. Other adapters probably need it too. A test should round-trip an object through fromJson and toJson, check that the fragment fields come back unchanged, and check that a missing __typename still throws.